The statistics helper's reporting methods have opaque letter-coded names such as reportEventE2, reportEventAr, reportEventS and reportEventX. At each call site in the user-center page, you cannot tell which analytics event a tap sends without opening the helper and finding the StatisticsInfo key behind the name. That makes it easy to wire the wrong event to a button and hard to review tracking code.

The methods should have descriptive names that match the events they report. Every caller, including this page, should use them, and each tap should still send exactly the event it sends today.

In the user-center tab pager, each click handler calls a StatisticsHelperDfsj method before it navigates, except the offline cache entry, which navigates first. The VIP entry, offline cache, play history, consumption history, local video, notification centre, help and settings each call one. The play-history list's item listener also calls one. All of these methods have meaningless names: reportEventAr, reportEventS, reportEventE2, reportEventAq, reportEventAp, reportEventZ, reportEventY and reportEventX. The only link between a button and its event is the Javadoc and the StatisticsInfo constant inside each helper method. For reportEventS, that constant is personalHomeCache.

I am renaming the helper methods after the event keys they report. In this file that means reportPersonalVip, reportPersonalHomeCache, reportPersonalPlayRecordAll, reportPersonalMyOrder, reportPersonalLocalPlay, reportPersonalMessage, reportPersonalFeedback and reportPersonalSetting. The method bodies stay as they are. Only the names move, so the reported event and its user params should not change. I could have kept the old names and added comments at each call site, or added descriptive wrappers that delegate to the old methods. But comments drift, and wrappers would leave two names for every event. A plain rename gives a single name that reads the same in the helper and at the call site.

The old names disappear, so every caller across the project has to move at once, or the build breaks. Besides this page, that includes the offline download activity, subject details, the player's bitrate listener, the loop-pager view holders, HomeFragment and probably others. I still need to search the whole project for any remaining reportEvent* calls. In this file, play history reports from two places, the list item click and the R.id.xk case. Both must switch to the same new name so they keep counting into one event. I also need to check that each new name really wraps the same StatisticsInfo constant as the old one. Renaming reportEventE2 and reportEventAq, for example, must not mix up their bodies. The name reportPersonalFeedback belongs to the help entry, so I should confirm that its body still reports the key reportEventY used.

A test should pin down the mapping rather than the names. Triggering each user-center click should record the same StatisticsInfo key as before, and the play-history list and button should produce the identical key. A clean compile, with no leftover reportEvent* references, shows that no caller was missed.